The dashboard test reaches its targets the way no user can. It calls click handlers directly, jumps the dashboard grid to its first row with a selection call, and fires item clicks on list rows through the list itself. So it can pass even when the button, row or dialog is hidden, has no size, or sits off screen. The same kinds of shortcuts are being replaced in the other UI tests, which now run on a phone-sized screen. Every step of this scenario should be a tap on a shown view, and every return to the top a drag.

Today the dashboard scenario mixes real waiting with shortcuts. It opens the global dashboard with `performClick` on `global_dashboard_btn`. It returns the grid to its start with `grid.setSelection(0)`. It opens the calendar row with `grid.performItemClick(calendarRow, grid.getPositionForView(calendarRow), 0)` and the poll and task rows with `ChatFixture.tapItem`. It answers the close question with `performClick` on `button2`. None of these care whether the view is laid out or visible, so the test cannot catch a button with no size or a row scrolled out of reach.

The other tests are moving the same way. EventTest, ToolsTest and TaskTest switch from `h1600dp` to `w411dp-h891dp`, and they tap through `AppDriver.tap` after waiting until the target is shown and has a size. On a screen that short, the dashboard's rows no longer all fit. The scrolling shortcut is the weak spot. The existing comment already notes that the list, not in touch mode, lays itself out anew at its selected first row. `setSelection` pushes the grid into a state a finger never produces.

So every click becomes `AppDriver.tap`. That covers the dashboard button, the notes header, the poll and task rows (found with `DomainTest.find`, as the waits before them already do), the calendar row and the dialog's `button2`. For the calendar row the code already walks up to the enclosing `DashboardItemView`. I keep that walk, because the tap belongs on the whole row and not on its title text. For scrolling I add a small helper, `toTop`, which drags the grid down by half its height at a time while `grid.canScrollList(-1)` is true. That matches how the title sweep already moves down with `scrollListBy(300)`, so the whole test scrolls in one way.

I could keep `setSelection` and only change the taps, but then the test would still rely on a non-touch layout pass, and the comment's own caveat shows that pass is fragile. I could also scroll to position 0 with a smooth scroll, but that runs on animation timing and gives no simple loop end. `canScrollList` does, and it is plain.

The edge cases need a look. `toTop` is a loop with no bound. If the grid had zero height, `scrollListBy(0)` would never make progress while `canScrollList(-1)` stayed true. In practice a grid of zero height probably cannot scroll, but I rely on the grid being laid out by the time it is called. Each call sits after the grid has already been shown and used, so that should hold. A grid already at the top skips the loop entirely. After a drag, the rows that show are laid out fresh, so the existing `waitUntil` checks for the calendar row, the header's notes and the task row stay where they are. They absorb any layout delay after the scroll.

What the test should pin down stays the same. The row titles are unique across one full drag. The calendar row opens a calendar showing the walk. The notes and polls of both communities show. Closing Where from its page removes it from the ongoing list. The task list shows Nests without the empty-page note. The difference is that each step now proves its target is really reachable. The dashboard test's own screen qualifier may need to match the other tests' phone size as well; I still need to check that.